Opening an album from an artist's album list reaches the album detail screen with only the collection id and cover image, so the header has no playlist name, artist name or play count to show. The same gap exists on the artist's "see all" albums screen. Both entry points should hand over the album's title, Japanese title and play count so the detail screen shows them right away.

In the artist playlist fragment, the album load callback clears itemsAlbums and rebuilds it from the AlphaCollection rows, but each ModelAlbums keeps only the id, English title, image and like flag. When a row is tapped, the intent carries collection_id, the type extra and album_image, and nothing else. The detail screen therefore has no name, artist or play count to show. ModelAlbums lacks the Japanese title and the play count, so the tap handler cannot get them from the adapter's model. I keep the fetched AlphaCollection list in a field, starting as an empty list so a tap before loading adds no extras. I assign it on each load, which matches the clear-and-rebuild done there.

On a tap I search that list for the matching collectionId. From the match I add playlist_name from getTitleEn, artist_name from getTitleJp, and played_count from getPlayCount. Widening ModelAlbums would also work, but it would touch the adapter and every other user of that model. A linear scan is fine for a single artist's albums. If there is no match, no extras are added, which is no worse than today. The see-all albums activity needs the same field and lookup, using its Bundle instead. A test should tap an album row after loading and check that the started intent carries these three extras with the server's values.